The generated binding classes take their binding component as an unclear `d3.l.d` type instead of the standard `androidx.databinding.DataBindingComponent`. That makes the constructors hard to read and out of step with the data binding API they build on. They should accept the standard component type everywhere.

Right now SunDetailBinding3's public constructor takes a `d3.l.d` bindingComponent and passes it to `ViewDataBinding.n(...)` with 30 slots and VIEW_ID_INDEX. The private three-argument constructor also takes `d3.l.d` and forwards it to the SunDetailBinding2 super constructor. Many sibling bindings use the same odd type, among them PlanProgressBinding, TapasBinding, FrameBinding, DevicesBinding and ReminderSettingBinding. I want every one of them to declare `androidx.databinding.DataBindingComponent` instead. A mix of old and new would leave call sites unable to pass one type to all of them.

In this file I change only the parameter types of both constructors. The slot count, the id map and the cast bindings stay as they are. I write the fully qualified name, as the sibling files do, rather than adding an import. The parent constructors and `ViewDataBinding.n` probably also need to accept DataBindingComponent, so I still need to check them. A test should inflate the layout and confirm the bound guideline views resolve as before.